After rotating the device on the selection screen, the ad banner stops working. The layout is rebuilt on a configuration change, but the banner in the new layout never loads an ad. The old banner object also lingers. The banner should keep showing ads after rotation, with the same eligibility rules as at startup.

Right now `onConfigurationChanged` calls `setContentView(R.layout.wybor)` and then `PrzygotujPrzyciski()` to reattach the click listeners. That rebuilds the view tree, so the `AdView` inside the new layout is a fresh view. It never gets an ad request. Meanwhile `this.mAdView` still points at the detached old banner, which is never destroyed. I fix this in the same place the buttons are rebound. I destroy the old `mAdView`, look up `R.id.adView` again, and call `loadAd` with a new `AdRequest`. Letting the activity restart would mean a bigger manifest and lifecycle change, so I stay with this method.

The guard has to match whatever condition decides ad loading at creation. That means SDK level 9 or higher, and either not an EU user or an EU user who has given consent (`zatwierdzoneUEA`). Otherwise `mAdView` could be null, or I would load ads without consent. I still need to check that the creation path uses exactly this condition. A test should rotate the screen in both consent states and confirm an ad loads only when allowed, with no null dereference.